In the touch-up screen, opening a mode's strength bar for the first time puts the slider in the wrong place. For a mode like Smooth, the starting value works out negative instead of sitting at zero. Each mode's bar should first open at that mode's minimum strength, and later reopen at the last strength used.

Right now posMode is declared next to min with the initializer posMode = min. Field initializers run before setData, and at that point min is still 0. So posMode starts at 0 no matter which mode is picked later. When the mode layout is clicked, the bar gets (posMode - min) * 100 / rang. For Smooth, with min 15 and rang 20, that is (0-15)*100/20 = -75, which is not a valid starting progress. The existing comments already admit this.

I plan to remove the initializer and set posMode = min at the end of setData. By then the switch has chosen min, rang and numFilter for the mode. That makes the first progress come out to 0. Reopening the bar still uses the same inverse of the onProgressChanged mapping, so it keeps the last strength. Computing a special case at click time would be messier. I'll also fix the stale comments. A test should check that the first open gives progress 0 for each mode, Smooth in particular, and that reopening returns to the last set value.